A player's speech bubble at the table stays blank when it is cleared and then given the same text it showed before, such as "Weg". It should show that text again, so players don't miss a repeated announcement.

In TischBubble.setText, an empty string sets lineAnz to 0 and returns 0, but the stored this.Text is left holding the old text. The next call compares the new text with this.Text, and if they are equal it returns lineAnz early. That value is now 0, so the bubble thinks it has nothing to show even though the text is back. The fix is to reset this.Text to "" in the empty branch. The equality shortcut stays as it is, because it is still a valid way to skip a re-layout when the text really has not changed.

In SingleGameTest, I drive the game up to the knock phase with bisKlopfen(). Then I reach the Tisch's private bubble array through reflection and take the bubble at index 1. The test checks that "Weg" gives 1 line, that "" gives 0, and that "Weg" again gives 1 line rather than 0.